The on/off toggle stops working after the first use. Once the feature is switched on, switching it off does not run the off behaviour, and it cannot be switched back on. Each press should alternate cleanly between on and off, however many times.

In offFunctionality the body is guarded by condition == 0, and the only reset of condition to 0 sits inside that same body. Going by the field comment, onFunctionality probably sets condition to 1 once it has run. After that, offFunctionality's guard is never true, so its body (which sets cons to 1 and does the rest of the off work) is skipped. Because nothing else resets condition, it stays at 1 for good and onFunctionality probably cannot restart the animation either. The existing comments describe this one-shot behaviour as if it were intended.

I'll make offFunctionality's body run only when condition is 1, meaning on has just run, and keep the existing reset to 0 there so the two functions strictly alternate. I still need to confirm that onFunctionality checks condition == 0 and sets it to 1. I'll also reword both comments to describe the new rule. The guard means a repeated off press, or an off press before anything was turned on, does nothing, though the start button is still made visible. A test should toggle on, off, on, off and check that both bodies run every time, and that pressing off twice runs the off body only once.